Several local variables and parameters have unclear or non-idiomatic names, such as a local named `_ID`, a misspelled `miliseconds`, and vague ones like `temp` or `targetDirectory`, and some casts are redundant. Clean these up for readability without changing any behavior.

In this file, the method that looks up a video in MediaStore reads the row's _ID column into a local called `_ID`. It then passes that local to the VideoDetail constructor along with title, path, width, height and duration. The name copies the column constant and breaks Java's lowerCamelCase convention for locals, so it reads like a constant. Renaming it to `id` is purely cosmetic. Nothing else in the method changes, including the query, the cursor checks and the catch that falls through to the file-based read. I rename only the local and leave the MediaStore.MediaColumns._ID constant alone.

The same cleanup runs across other files. The video loader gets the identical `_ID` to `id` rename, and I keep its `_ID_COLUMN` index name as it is. Elsewhere `miliseconds`, `temp` and `targetDirectory` get clearer names, and redundant casts and parentheses go. The float division and integer truncation stay as they are. No test should need to change. Existing behavior, like the VideoDetail fields coming from a MediaStore row, should still hold.